In the question list, each row can be swiped sideways to reveal its delete panel. When the list scrolls and a row that was left swiped open gets reused for another question, that question appears already open, with delete exposed. Reused rows should always come back closed, so that what the user sees matches the question shown.

QuestionListViewAdapter's getView rebinds a recycled row. It sets the question text and attaches a fresh OnReduceClick to mLLDel, so clicks already report the current position and question. The horizontal scroller mHS is left alone, though. Its scroll offset belongs to the view, so an open swipe carries over to whatever question the row is bound to next. The smallest correct fix is to reset mHS to scroll position 0,0 on every bind, next to the text and listener updates. I could try to track which position is open and restore that state instead, but nothing in the adapter keeps swipe state per item. Closing on rebind is simpler and matches what users expect.

The test should render row 0 and give it a real measure and layout at screen width. Otherwise scrollTo might have no effect. It then swipes the row open and checks that getScrollX is above zero, so the test is actually checking something. After recycling the view for position 1, it asserts the scroll is back to 0 and that the existing text and delete-report checks still pass. This needs a new assertTrue import.